The ranking weights in `Ranker` are hard-coded magic numbers: the single-character penalty, the per-extra-character bonus, the per-word penalty and the per-follow bonus. This makes them hard to find, tune or reuse. Each weight should be a single named value while scores stay exactly the same, so tuning is easier and less error-prone.

Right now the word-length score computes a base of -18000 for words of length ≤1 (empty included) and (L-1)*4000 otherwise, then subtracts 8000. `followBonus` multiplies `userFollows` by 400 and adds 800 when the static bigram lists the pair. These literals are buried in the expressions, while the object already names other weights such as `SENTENCE_BOOST`. I'll pull 18000, 4000, 8000 and 400 out as named constants: a single-char penalty, an extra-char bonus, a word-count penalty and a follow scale. That way tuning happens in one place and the doc comment no longer has to be a "final" spec. I'm leaving the bigram 800 inline for now. The constants probably belong next to `SENTENCE_BOOST`, or in a shared config if other files need them, and that placement still needs a look.

Behaviour must not change. A test should pin the documented examples: "车" → -26000, "刹车" → -4000, "刹车片" → 0, the empty word scored like one character, and followBonus("刹车片", "原厂", 2) = 1600.